The slider widget's descriptor is out of step with the rest of the property-type hierarchy. Its color hooks (apply, assign, set, write, plus the label and title variants) still take a Color argument. The shared hooks they override, and sibling descriptors such as the timeline clip content, lookup table cell and activation panel, are moving to a listener-style value type. The slider should also be classed as a numeric widget, so that it inherits and registers the numeric widget property set rather than the plain widget-view one. Until both are fixed, the slider no longer builds against the updated base types.

Right now SliderWidget extends WidgetView. Its registration step calls addProperties( WidgetView.PROPERTIES ), which the overridden addProperties extends with the slider's own parameters. The comment there says there are three of them. Every color-related entry point takes a final Color. That covers the SliderState workers (writeColor, setColor, assignColor, applyColor, applyLabel, applyTitle) and the @Override forwarders for ModelSetAccessor, ModelStringAccessor, Widget and ParameterTarget. The forwarders cast the target to SliderState and hand the value straight through.

The need comes from outside this class. The base hooks that these @Override methods implement now take a ValueListener in place of a Color. The other descriptors that change alongside this one show the same shift: ClipContentTimeline's updateColor, setColor and assignColor, LookupTableCellDescriptor's applyColor and setColor, and ActivationPanelWidget's applyColor and applyColorValue on ControlTarget. Once the supertype signatures change, every forwarder here fails @Override, because it no longer overrides anything. The slider is also meant to sit under NumericWidgetType, so both its superclass and the property source it passes to addProperties have to change. That source becomes NumericWidgetType.INSTANCE.

I plan a straight type substitution. One alternative is to keep the Color overloads and add ValueListener ones beside them, or to convert between the two in the forwarders. Parallel overloads would leave the Color versions overriding nothing, which is dead code. They would also make any call with a null argument ambiguous. A conversion layer would invent semantics that neither the base types nor the sibling descriptors use. Changing the parameter type on the SliderState workers as well keeps each forwarder a one-line cast-and-delegate, the same shape the other descriptors use. I leave the switch bodies, the assertions that gr is non-null and n is non-zero, and the casts as they are. Only the declared type of the value parameter moves.

There are a few edge cases. The forwarders still cast to SliderState, so a target of the wrong kind throws ClassCastException before any switch runs, as the existing comment describes. Unknown ids presumably still fall through to the super call in each worker, and that super now resolves against NumericWidgetType instead of WidgetView. I need to check that NumericWidgetType declares every hook the slider overrides, including the ModelSetAccessor and ModelStringAccessor variants. If it does not, some @Override annotations will still fail. The comment above addProperties still refers to "the WidgetView list", so it probably needs rewording to match the new source.

Beyond this class, anything that calls the public SliderState overloads directly with a Color has to pass a ValueListener now. SliderState itself probably needs its color setters updated to match, and I should check that too. The IntegerTypes to IntegerType import rename in the timeline code is part of the same sweep but does not touch this file.

A test should pin three things. First, calling applyColor, assignColor, setColor, writeColor, applyLabel and applyTitle through each general target type reaches the SliderState handling with the same ValueListener instance. Second, a non-SliderState target raises ClassCastException. Third, after construction the slider's property list contains the numeric widget properties followed by the slider-specific parameters, with none lost in the superclass switch.